Nothing checks how the developer settings screen edits an encrypted setting. When a developer taps an encrypted-string setting there, the editor that opens should use a masked password-style text field, so the stored secret is not shown in plain text while it is being typed. Today that could quietly turn into an ordinary visible text field and nobody would find out. I want an automated check that goes through the app's normal path: open the developer settings, tap an encrypted setting, and confirm the editor's field is masked text.

The job test class already drives the app through its screens. It finishes the wizard, starts an AppDevice, reaches developer menu entries through the developerMenu helper and the ScreenManager, and waits on conditions with device.runUntil. Each scenario runs in its own Robolectric sandbox, set apart with @Config(instrumentedPackages = ...). The settings viewer scenario is one example, and it types filters with typeFilter. What the class lacks is a scenario for the older developer settings list, and in particular for what happens when you tap a setting whose type is an encrypted string.

I'll add one test in the same style and give it its own sandbox name, "sandbox.start.developersettings", so no state carries over from the other scenarios. It opens the developer settings through developerMenu with R.id.developer_screen_menu_settings. It then waits until DeveloperSettingsScreen comes back from screens.getScreen(EScreenList.DEVELOPER_SETTINGS) and its presenter reports a nonzero item count. The screen arrives inside a lambda, so I keep it in a one-element array.

I won't hard-code which row is encrypted. I'll walk the presenter's items until getSettingType().getType() equals SettingType.EncryptedString(). That way the test keeps working if settings are added or reordered. There is one edge case: if no encrypted setting exists, the loop runs off the end. Probably getItemAt then throws, and the test fails loudly, which is an acceptable way for it to fail. The row may also be off screen, so I scroll the RecyclerView (R.id.developer_settings_list) to it first. Then I wait until findViewHolderForAdapterPosition returns a holder, because layout happens asynchronously.

The click needs the right target. The row's click handler most likely sits on the content, not on the item view itself. The content is the first child of R.id.recycler_item_container, so I call performClick on that child, as a real tap would land there. I still need to confirm that this is where the listener is attached. Reaching into the presenter to open the editor directly would skip the click wiring, and the wiring is part of what the test is meant to cover.

Once ShadowDialog.getLatestDialog() is showing, I look for the first EditText in the dialog's decor view with a small recursive helper. I use a tree search instead of an ID because I don't want to depend on the editor's layout IDs, which may differ between editor types. The assertion masks the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and expects TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Masking ignores flags such as no-suggestions, so the check pins down exactly what matters: it is text, and it is masked. If the helper returns null, the test fails with a null-pointer error, and that also shows the editor has no field.

The new code needs imports for RecyclerView, InputType, SettingType and DeveloperSettingsScreen. Nothing outside this test file changes. If the test fails against the current code, that points to a real gap in the encrypted editor, and the fix would go into that editor, not into the test.